The tests reach into the app's dependency graph through names that no longer match what the objects are. The component type is AppComponent2. The token store is reached as "release storage". Some test doc comments still carry old "Job N" labels. The tests should use the component's real names so they stay readable and keep compiling against it.

Right now the account-dialog test casts the result of AppDistributionApplication.fromContext to AppComponent2. It then asserts that provideReleaseStorage().accessToken is null after sign-out. The same cast and accessor appear across the other tests and the download service's onCreate. There, converterProvider is really passed where the HTTP client expects a logging interceptor, and providePreferences returns the release preferences holder. The names mislead: the "release storage" is an auth-token data source. I'm renaming throughout to DaggerAppComponent, provideAuthTokenLocalDataSource, provideReleasePreferences, googleSignInClientProvider, loggingInterceptorProvider, createSignInViewModelFactory and getApiService. I'm not adding new test-side wrappers, because those would hide the mismatch rather than fix it.

In this file that means swapping the import and the cast, and asserting on the auth-token data source. The test's meaning stays the same. After logout, the sign-in screen shows, no dialog is open, the stored token is null, and the view model has no user. I'm also dropping the "Job 10" prefix from the class comment. Every caller of the old names has to change together, or the test sources won't compile.